The shortcut widget that draws the date, the time and the seven weekday labels does not build. Every text colour it sets, both the default colour for all seven weekday labels and the highlight colour for today's weekday, is looked up through a helper reference that does not resolve here. The rest of the widget code uses a different helper for the same lookups. The widget should compile and colour its weekday labels the same way the other widgets resolve their texts, so the module builds and the shortcut widget renders again.

Right now the update method in ShortcutRemoteViewsB sets the month/day text and the hour:minute:second text. It then gives all seven weekday labels, monday through sunday, a colour from Color.parseColor on the result of textHelper.resolveText. After that, a when on weekDay overrides the colour of the current day's label: 1 maps to sunday, 2 to monday, and so on up to 7 for saturday. The structure is sound. The problem is the lowercase textHelper reference. It is unclear what it was meant to be, and it probably does not resolve to anything in scope, so the file fails to compile.

Elsewhere the same lookup is done through the KeyedTextHelper object. CalendarWorkerWidget has the same lowercase textHelper.resolveText call in its ChangeList subscriber. ClockSimpleAdapter, ClockKulomiAdapter and EditConfig already call KeyedTextHelper.resolveText, and EditConfig imports it from unnamed. I will point every call in this class at KeyedTextHelper.resolveText. I will not introduce a local textHelper field or a wrapper, because that would add a second path for the same lookup that nothing else uses. I also need to confirm this file imports KeyedTextHelper, and add the import if it doesn't.

The arguments stay exactly as they are. Each call passes an empty string, so the keys themselves don't change. I keep the weekDay mapping untouched, including the case where sunday is 1. weekDay values outside 1 to 7 still fall through the when with no override, which leaves all labels at the default colour. Color.parseColor throws on a string it can't parse. That is unchanged behaviour, but it is worth keeping in mind if the resolved text ever fails to parse as a colour.

The same build fix is needed in neighbouring files. CalendarWorkerWidget gets the same textHelper to KeyedTextHelper swap in its onDeviceStatusChangeMsg check. The clock adapters call config.is24HourFormat() as a function where it is probably a property, so they should read config.is24HourFormat. EditConfig's descMapping is built with MapFactory.createMap and ProviderIdsPair.pair. It can become a plain mapOf of Pair entries with the same keys and values, and then its now-unused imports can go. Other files probably have similar stray references that still need a look before the module builds.

The first thing to check is that the module compiles. Beyond that, a test of the shortcut widget should pin down two things. First, for each weekDay value from 1 to 7, the matching label (sunday for 1, monday for 2, through saturday for 7) receives the highlight colour. Second, the other six labels keep the default colour. Checking the month.day and hour:minute:second strings in the same test guards against the text setup shifting.